The shop-and-time selection scene no longer builds against the current shared APIs it uses. These include the list item decorators, the schedule adapter, the guide popup helper, the cart product-id helper and the store click tracking call. Some of them have renamed parameters or have moved between function, property and extension forms. The order model type for appointment store info also has to resolve. The wanted outcome is a scene that compiles against the APIs as they stand now and behaves exactly as before. Spacing, schedule clearing, guide chaining and analytics payloads must all stay unchanged, so users and tracking notice no difference.

Right now the scene still calls helpers in their older shapes. The combination list gets a MarginLinearItemDecorator built with start and end. The shop list gets a LinearItemDecorator built with start, space and end. Schedule selection is cleared through scheduleAdapter.setSelectedSchedule(null). The guide popups go through binding.root.showGuide(...). Product ids come from getAllProdIds(sc), and the reserve-info tracking reads from getScheduleAdapter(). Those shapes no longer match the shared code, so the file fails to compile. The fix is to bring every call site in line without changing what any of them does.

For the decorators I only rename the named arguments, to marginStart and marginEnd, and for the shop list to marginStart, marginBetween and marginEnd. I keep the same dp2px values: 14f on both sides for combinations, and 20f, 10f and 10f for shops. I use named arguments and not positional ones on purpose. If I leaned on parameter order, I could quietly swap the between-spacing and the end margin if the constructor orders them differently. Named arguments make that kind of mix-up a compile error.

The schedule adapter now exposes the selection as a writable property, so I assign scheduleAdapter.selectedSchedule = null in both places that reset it. One is where the store tab switches without confirming. The other is where a new shop is picked. I want to check whether the property setter still refreshes the list the way the old setter did. If it does not, the visible selection would stay highlighted even though the scene's own selectedSchedule is null, so that needs a look. In the reserve-info tracking I read the adapter field directly and drop the getter. The adapter instance is the same, so getAllAvailableTime() sees the same data.

The guide helper is now a plain function that takes the anchor view first and then the content view and dismiss callback. I pass binding.root and guideView.root in that order in all three guide steps. Each dismiss lambda stays as it is. It sets the matching GuideCask flag and then chains to the next step, or clears isShowGuide and guidePopupWindow at the last step. The order of the arguments is the one thing to get right here. Passing the wrong anchor would still compile, because both arguments are views.

The product-id helper is already imported from the cart ext package. It is meant to be called as an extension, so each getAllProdIds(sc) becomes sc.getAllProdIds(). That includes the two calls inside the sku_ids check, so the "only when non-empty" rule stays intact. The click tracking call keeps the same value, store.storeName, but the parameter is now called shopName, so the named argument changes with it. The AppointmentStoreInfo import is probably needed because some code in this scene refers to that type unqualified. I should confirm which use needs it, rather than leave an unused import behind.

A test should pin down that nothing changes. Clicking a shop with source "appoint" still reports the store name. Switching store, whether through the tab or through the shop list, leaves both the scene and the adapter with no selected schedule. Each guide step still sets its GuideCask flag and advances on dismiss. The sku_ids entry appears only when the combination has product ids. reserve_info still lists the times of every available slot. A quick visual check of list spacing would catch any decorator arguments that were mapped wrong.